The view helper has several entry points with different names (attach, applyTo, applyFontStyle, setup) that all seem to do one job: apply the app font to views. Names like "attach" and comments about key handling mislead readers. Callers should use one clearly named font call instead.

Today the card and presenter classes call the helper under different names. ReviewCard, PersonCard, TrailerCard and the menu presenters call attach. MovieCard, DealCard and the action presenters call applyTo. ActivityKeycodes calls setup. Badge calls applyFontStyle with an explicit FontStyle and a boolean. ReviewCard's comment says reviewText is attached separately so that key handling works while it holds focus. As far as I can tell, the helper only sets typefaces, so that comment is wrong and the name "attach" suggests listener wiring that probably doesn't exist. I am keeping one method name, applyFont, with an overload for the styled case. I am not keeping four aliases, because aliases would keep the confusion alive.

Every call site has to move, and I am rewording the comments in ReviewCard and HeaderHidingRowPresenter to talk about fonts. The @Override on init() in ReviewCard, PersonCard and TrailerCard goes too. FocusCard probably no longer declares init, but I still need to check that. Repeated calls, such as on every bind in TrailerCard and the menu presenters, should stay harmless. A test should confirm that applyFont on a card reaches its child text views and that the styled overload still applies condenced_regular.